When a content detail page contains a "market://" store link and the device has no app that can open such links, tapping it should not close the content screen. The user should stay on the article they were reading. A regression test is needed to pin this behaviour down and keep it from breaking.

Only the test changes here. The content detail screen shows its article in a WebView, and store links go through that WebView's client in shouldOverrideUrlLoading. I still need to check what the client does with a market: URL, but it probably fires an intent and may finish the activity. On a device with no store app, that intent has no handler. If the activity finishes anyway, or crashes, the user loses the article.

The test should open "Picks for you 1" through the existing open helper and take the WebView's client from its shadow. It should call shouldOverrideUrlLoading with a market://details URL and assert that the activity is not finishing. The key setup is calling checkActivities(true) on the application shadow. With that on, Robolectric checks whether anything resolves the intent, so a startActivity with no match throws, matching a real device without a store app. If the client is not guarded, the test fails by exception or by finishing. It does not cover the case where a store app is present.